Checkout in YourDetails has several faults. A removed coupon, or one that a later check rejects, still goes out with the order. A coupon that is typed but not applied needs a second tap on proceed before anything happens. Prescription file ids pile up across repeated proceed taps. Empty name, phone or address fields pass the field check. An upload reply without file ids can break checkout with no message. Orders should carry exactly the coupon that is currently valid, place on one tap, reject empty fields, and report upload failures to the user.

The coupon state lives in two fields, couponId and isValidCoupon, and at present only a successful check ever writes them. btnRemoveCoupon hides the coupon views and clears the text field, but both fields keep their old values. The "Coupon is not available" branch of checkCoupon shows "Invalid coupon code" and also leaves them alone. So placeOrder can still send a coupon the user has dropped or that has just been refused. I'll reset both fields in the remove handler and in the rejection branch, and update the class comment to say couponId is "" after a failed check or a removal.

The one-tap problem comes from the coupon check being asynchronous. viaCoupon calls checkCoupon and then tests isValidCoupon right away. For a coupon that was typed but never applied, the flag is still false at that point, so nothing is placed and the user has to tap proceed again once the reply arrives. Moving the whole order path into the response handler would mean duplicating the image-upload branching. I'd rather add a boolean that remembers a pending proceed. checkCoupon clears it on entry. viaCoupon sets it to the negation of isValidCoupon after calling checkCoupon. The success branch calls viaCoupon again if the flag is set. On that second pass checkCoupon runs again and clears the flag, and isValidCoupon is now true, so the order proceeds. The extra coupon request it fires cannot loop back, because the flag is false by the time its reply arrives. If the coupon is rejected, nothing is placed and the flag stays set, but any later checkCoupon clears it first.

imagesId is only ever appended to, and there are three collection loops: two in viaCoupon and one in the path taken when medicines are present. A second proceed after a failure therefore sends duplicate file ids. Each loop gets a clear before it starts collecting.

In placeOrder the test is !userName.equals(null) and the same for phone and address. Those values come from String.valueOf on the field text, so they are never null and the check always passes. Comparing against "" gives the intended validation, which matters because the imgProceed path relies on placeOrder for it. The comment there should say so. When that check fails, the progress overlay currently stays up, so I'll hide it next to the "Please fill up all the fields" toast. The scroll view's touch listener also lacks a break after ACTION_DOWN, so a down event falls through into the up case. That fix is trivial.

For the upload reply, optJSONArray("fileid") returns null when the key is missing, and the following length() call would then fail outside the JSONException catch. Using getJSONArray instead turns this into a JSONException. I'll also show Strings.SOME_ERROR_OCCURED in the catch, so that a non-200 reply or a malformed one tells the user something went wrong, and no order goes out. The comment about status codes gets updated to match.

A test should cover two cases on a prescription-only checkout. First, typing a coupon and tapping proceed once should reach OrderPlaced, with that code on the last order. Second, applying a coupon, waiting for the remove button, removing it and proceeding should produce an order with an empty coupon_code. The existing checkout test can share the address and last-order helpers with these.